Several listener callbacks in the device search screen use placeholder parameter names such as arg0 and arg1, which hide what each value means. They should take the names the Android interfaces document, so readers can follow the search-filter logic without looking up signatures. Behavior must not change.

In the search field's TextWatcher, onTextChanged takes arg0 through arg3. When arg0 is non-empty, it passes the string to filterDevices. When it is empty, it gives deviceAdapter an empty DeviceListBean list and calls notifyDataSetChanged. The comment there explains that an empty query shows no devices. beforeTextChanged and afterTextChanged are empty and carry the same placeholder names. Nothing is broken, but the names make it hard to tell which integer is start, before or count.

I'll rename the parameters to match TextWatcher's documented signature: s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged. The order differs between the two, so I have to copy it exactly. afterTextChanged gets s. Only arg0 is actually used, so the body changes just by referring to s. The same cleanup fits the other listeners being tidied alongside this one. No test is needed beyond checking that it still compiles and that empty versus non-empty filtering behaves as before.